The compose code for the reliable free spins eligibilities error screen calls the Compose runtime through short, opaque names such as `u`, `G`, `g`, `C`, `D`, `w1`, `e2` and `ComposeUiNode.Companion.f`. Nobody can tell what the code does without guessing, and a routine library upgrade could silently rebind those names. Sibling composables in other packages have the same problem. I want this file and its siblings to use the documented, descriptive Compose runtime and UI APIs, while keeping the existing skipping, node creation and restart behaviour exactly as it is.

Right now `EligibilitiesErrorContent` opens a restart group and builds its dirty bits with `u(modifier)`: 4 when the modifier changed, 2 when it did not, ORed with the caller's bits. It then gates the body on `G(dirty & 1, (dirty & 3) != 2)`. Inside the body it emits a centred Box layout. It reads the local map with `g()`, materializes the modifier with `ComposedModifierKt.c`, and checks the applier with `C()`. It starts a reusable node with `l()`, then either creates the node through `S(factory)` or reuses it with `h()`, and writes five node properties through `ComposeUiNode.Companion` fields `f`, `e`, `g`, `h` and `d`. It renders `ErrorPage.ErrorPageContent` with a string from `androidx.compose.ui.res.g.d`. In the skip branch it calls `n()`. At the end it takes `D()` and assigns a restart lambda to its field `d`. The comments already describe what each step means, but the calls don't say it themselves.

The underlying need is readability and a stable contract. Each of these calls has a descriptive counterpart: `changed`, `shouldExecute`, `getCurrentCompositionLocalMap`, `materializeModifier`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `skipToGroupEnd` and `endRestartGroup`. The node setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The `e2` and `w1` types become `ScopeUpdateScope` and `CompositionLocalMap`. I want a one-for-one mapping with no restructuring, because the group keys, the source-information strings and the dirty-bit arithmetic all have to stay exactly as they are for skipping to keep working.

I could also move the Box emission behind a helper, as `ComposeLayoutStart` and `ComposeLayoutEnd` already partly do. That would mix a behavioural refactor into what should be a pure renaming. So I keep the inline node-emission sequence and only change the names it calls.

Three spots are not plain renames, and I need to be careful with each. First, the skip predicate changes argument order: the old call passes `dirty & 1` first and the condition second, while `shouldExecute` takes the condition first and the force bit second. If I keep the old order, the arguments end up in the wrong parameters. Second, the string lookup moves from `g.d(composer, id)` to `stringResource(id, composer, 0)`. The resource id now comes first, and a trailing changed value of 0 is added. Third, the restart registration stops assigning a field and calls `updateScope` with the same `ModifierRestartLambda(modifier, changed, 0)`, so it still captures the same modifier and change bits.

The same names appear in `StackedInfoContent`, `WinnersComposables` and `FollowButtonKt`, and probably in more files, so they get the same treatment. Each one brings its own variants. `Modifier.a_2` becomes `Modifier.Companion`, and `t2` becomes `MeasurePolicy`. The layout imports `f2` and `y2` become `PaddingKt` and `SizeKt`, and `r()` becomes `endReplaceGroup`. `FollowButtonKt` also uses a `w` overload for boolean change checks. Every `G` call site needs its arguments swapped. Some short imports such as `a3`, `e0` and `b0` still remain in those files, and they need a separate look.

For tests, I want to pin down three things. The error content should show the eligibilities error string and the generic error icon on first composition. Recomposing with an identical modifier should skip the body, and a changed modifier should re-run it. An invalidation should restart the scope with the same modifier. A compose UI test that counts recompositions, or checks the rendered text, would catch a swapped `shouldExecute` argument or a misordered `stringResource` call.